The office test only checks `getOficinasByFiltro` after "O00000201" has already been marked deleted with state "B". Because of that, the test cannot tell whether the "A" filter ever returned that office in the first place. We want the test to show the listing before and after the change, so the effect of `gestionarOficina` on filtered results is actually covered.

Right now the test calls `gestionarOficina(new OficinaBean("O00000201", "1", "B"))` first. Only after that does it build the `PageAndSort` (page 0, size 10, sorted by CD_EN_RG_PROCESA DESC) and query by "A". It expects only "O00000202" and a total of 1, and then expects "O00000201" under "B". This proves the final state but not the transition. If the "A" query had never returned "O00000201", the assertions would still pass.

I'll move the page and code-list setup ahead of the update and add an assertion that filtering by "A" returns "O00000202" then "O00000201", in that order because of the descending sort. After that the office is updated, the '1' borrado flag is checked, and the existing assertions run as before. Reusing the same `pagina` object is fine because `getTotalElements` is read only after the second "A" query, where it should be 1. "O00000203" is in the requested list but should appear under neither filter. This is a test-only change.